Chat file uploads and downloads through the chat file API fail when a transfer takes longer than a minute, even though data is still flowing. Large files on slow connections need to be allowed about an hour to finish, as the read and write limits already suggest.

ChatFileApiDefinition builds an OkHttpClient with read and write timeouts of 60 minutes, but it also sets callTimeout to 60 seconds. callTimeout bounds the whole call, from connect through reading the response body, so any transfer taking longer than a minute is cancelled, however steadily bytes arrive. The comment above the builder even admits this. The generous per-read and per-write limits are useless as long as the overall cap stays that short.

I will raise callTimeout to 60 minutes so it matches the read and write windows, and rewrite the comment to say the whole call is allowed an hour. I could drop callTimeout entirely, but keeping a bound stops a stuck call from hanging forever. connectTimeout stays at 60 seconds, since a slow connect is a different failure. A test should build the client and assert that its callTimeout equals one hour.